Remote calls made through the FrameBarBuilder stub are rejected by the server. Methods such as axis, commit, getCommittedObjects, getFramebar, getObject, origin, setAxis, style, tag and view each send a fixed method identifier. These identifiers no longer match what the server expects for those method signatures, so the calls fail instead of reaching the server methods. The stub needs to send identifiers that match the current signatures, so that these calls work again. It should also agree with the other builder stubs that share inherited methods like commit and getCommittedObjects.

In FrameBarBuilder_impl_Stub, every remote method follows one pattern. It calls ref.invoke with the stub itself, the cached Method handle, an argument array (null for no-argument methods, a one-element array for setAxis), and a long literal. The server uses that long to pick the operation. The stub then casts the result to the declared return type, such as BaseFrameBarBuilder.AxisType, NXObject, NXObject[], BaseFrameBar, OriginBuilder, StyleBuilder, Tag or SelectDraftingView. It rethrows RuntimeException and RemoteException unchanged. If the long does not match what the server has registered for that signature, the call fails before it reaches the method.

The longs in this stub are stale. The same problem runs across the sibling stubs: commit carries -7205272785379302678L and getCommittedObjects carries 1395341809150525285L in HandlingCoreChildBuilder, KeywayParentBuilder and MaterialSpecificationBuilder as well as here. A per-method hash that is the same in every stub probably comes from the method name and descriptor, not from the class. So the descriptors themselves have probably changed. One sibling stub now resolves its array class as "[Lgarnerix.NXObject;" instead of "[Lnxopen.NXObject;", which points to a package move of the shared types. Every signature that mentions those types, even only in its return type, then gets a new hash.

I will fix this by putting the recomputed hash into each affected call. I will use the same values the sibling stubs now use for the shared inherited methods: -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. The rest get their own new values, for example 3731484768191230575L for axis, -3379197323853835037L for setAxis and 7776087759633825399L for view. Another option would be to work out the hash at runtime from the Method handle. That would change how every stub in the family dispatches, so I am keeping to the fixed-literal pattern the file already uses. Each literal must stay paired with its own Method field, because swapping two of them would send a call to the wrong operation.

The casts and the exception handling stay as they are. axis still passes a null from the server back as null. setAxis still sends a null axisType unchanged. getCommittedObjects still returns an empty array or null unchanged. Only the identifier changes. I still need to check the methods in this stub that I am not touching now. A setter taking only primitives and returning void might have a descriptor that does not involve a moved type, so its hash would legitimately stay the same. Any method whose parameter or return type did move needs a new value. I will go through each $method_ field one by one and not assume.

Beyond this file, the other builder stubs need the same treatment: every invoke literal checked against the current signatures. Any static initializer that resolves classes by name needs to use the current package, the way the MaterialSpecificationBuilder array lookup now does. A stub that is left partly updated would fail only on the methods that were missed, which is hard to notice.

A good test computes the expected hash from each Method handle's name and descriptor, using the same scheme the server uses. It then asserts that the literal passed for that handle in the stub is equal to it, for every method, so that a wrong pairing is caught. It should also check that commit and getCommittedObjects carry the same value in every stub that declares them. A round trip against a live server for axis, setAxis and view would confirm that dispatch works from start to finish, including a null enum argument.